When a rate list cannot be fetched at startup, for example because the server has no such file, the app quietly treats it as already up to date. No error is reported, so the user gets no sign that the banks or rates did not load. A missing or unreadable list should send its error, and the main screen should still open.

Before downloading, the code compares `connection.getLastModified() / 1000` with `lastUpdate` and returns true when it is not newer. `getLastModified()` returns 0 when the response has no Last-Modified time, which is probably the case when the file is missing. On a first start `lastUpdate` is probably 0, so 0 <= 0 counts as "nothing new". The method then returns success before it ever calls `getInputStream()`, which is where a missing file would throw and reach the catch block. The fix is to skip only when the time is known: the modified time must be greater than zero and no later than `lastUpdate`. An unknown time then falls through to the read, and a missing file fails there and takes the existing error path.

I could instead cast to HttpURLConnection and check the response code. But the code works with a plain URLConnection, and treating an unknown time as "must read" also covers servers that send no Last-Modified header. The cost is that such lists are downloaded again on every start, which seems acceptable. I'll update `StartTest`: for a missing list, the main screen still opens, the stored banks time stays 0, and a broadcast with task 8 is sent.